Two behaviours of the school app are not covered by tests. When the app starts without a logged-in user, the title bar's account image should be visible and work as a login gate: tapping it should open the login screen again. The chapter question screen should also hide its confirm button when the chapter has no questions, so a student has nothing to submit. Both behaviours should be pinned in the school home job tests so regressions are caught.

Right now job53_schoolLoginForcedAtStart starts the school main activity with no session, follows to the next activity and expects it to be scAccountLogin_Activity, then fills in the phone field and logs in. So it only checks the forced redirect at startup. I want it to first confirm the automatic jump to the login screen. Then, back on the main activity, it should check that the account image (customer_view_image) has a drawable set, click it, and expect scAccountLogin_Activity to open again. The existing login flow can then carry on with that second login instance. This needs imports for ImageView and assertNotNull. Whether the production title bar really sets that drawable and click handler when logged out still needs a look. If it doesn't, this test will expose it.

For the chapter test, the multi-choice case already launches LessionChartTest_Activity with intent i and checks the "请选择两个或更多答案" toast. I'll reuse the same intent and replace the "chartbean" extra with a ChildBean parsed through Gson for chapter ch3002, code k3002, under course bc3001. In the stub data that is probably the question-less 1.2 土方开挖 chapter. Launching it should leave send_duoxuan not shown. I'm using isShown rather than checking visibility directly, so that a hidden parent also counts as the button being unavailable.